In the project creation dialog, the update and convert buttons stay clickable while a query or create action is running, even though the other controls are disabled. A user can start a second, overlapping operation that way. Every action button should be disabled while work is in progress.

Right now setCompEnabled toggles b_cancel, b_ok, b_query, b_closeProj and cb_status. Its comment states that it deliberately leaves b_update and b_ITF untouched, so those two stay live during a running action. That exception is the cause of the problem: while a worker thread holds the dialog, the user can still press update or convert and kick off a competing action on the same state. The straightforward fix is to treat both buttons like the rest and set their enabled state from the same flag. I also rewrite the doc comment so it no longer claims they are left alone. I am not adding separate per-button handling, because nothing in the method suggests these buttons need their own rules.

Some caveats. This method is called from worker threads, not the Swing event thread, and that stays true. The new calls inherit that habit, so it still needs a look. I should also check that every caller re-enables with true when it finishes, including on error paths. Otherwise update and convert would now stay stuck disabled. A test should confirm that both buttons are disabled during an action and enabled again afterward.